The preset filter coroutine reads the view model's current presets, subscriptions, sort order, discount text and toggle states through a short accessor named `d()`, whose meaning is unclear. The reads should use the standard, readable way of getting a live value, so the filtering code is easy to follow and stays in line with the rest of the view model code.

Right now `PresetFilterCoroutine` takes a snapshot of six view model holders (`presets`, `subscriptions`, `orderByLive`, `myDiscountsOnLive`, `freeTrialOnLive`, `subscriptionsSelectedLive`) by calling `d()` on each and casting the result. It then reads a single `Calendar` instance so every preset is checked against the same time. The name `d()` tells a reader nothing. These fields are probably LiveData-style holders, so `getValue()` is the accessor they expose under a clear name. I want to switch all six reads to `getValue()` and keep the casts and local names as they are, so the filtering logic is unchanged. Renaming the locals is a separate concern. For example, `onlyNotified` comes from `freeTrialOnLive` and `onlyFree` from `subscriptionsSelectedLive`, and that pairing looks odd, but I am not changing what is read into what here.

`getValue()` can return null before a holder has been set, just as the old read presumably could. The nullable `Boolean` and `List` locals must keep handling that case. Other places that still call `d()` on these holders still need a look. A test should confirm that, given set values, the filtered list matches what it produced before.